The Robolectric job tests each carry their own private copies of the same helpers: starting the program through the splash screen and idling a second, clicking a view and draining the main looper, reading a view's text, fetching the latest popup window, and reading the latest toast. The copies have already drifted, for example in how a toast's text is read and whether a popup that is no longer showing counts. I want these tests to share one set of helpers from the common test base, so every test behaves the same way and new tests stay short. The update-popup test should keep checking the same behaviour.

Right now the update test starts the program by building SplashActivity with Robolectric, idling the main looper for one second with idleFor(Duration.ofSeconds(1)), and casting next(splash) to MainActivity. It has private helpers: popup() asks the application shadow for the latest PopupWindow, click() calls performClick and idles the looper, text() reads a TextView inside the popup's content view, and toast() reads the toast_msg view of the latest ShadowToast. ExistingOrderJobsTest and MainScreenJobsTest carry near-identical copies of most of these, and they already differ. MainScreenJobsTest's toast() falls back to ShadowToast.getTextOfLatestToast when there is no toast_msg view, while the update test's toast() does not. ExistingOrderJobsTest's popup() returns the content view, and only while the popup is showing.

The cause is just that every test class grew its own toolkit. AppTestSupport is already the common base, with waitUntil, so it is the natural home. I am moving the splash-to-main start, the tap-and-idle, the text readers, the popup lookup, a toast wait, and a plain idle of a given number of milliseconds there. In this file start() becomes newShop() followed by the shared program start. click() becomes tap(). The two text reads take the popup window explicitly. The toast wait replaces the waitUntil-on-toast() pattern. idle(1000) replaces the one-second idleFor. The imports for Looper, PopupWindow, TextView, SplashActivity, ShadowToast and Duration then go.

One thing matters for this file. The tests call popup().isShowing(), popup().dismiss() and popup().getContentView(), and they assert popup() is null when no update is offered. So the shared popup() has to return the PopupWindow itself, or null when none was ever shown. It must not return a content view that is null whenever the window is hidden. That is the opposite choice to ExistingOrderJobsTest's old version, which is probably why that class gets its own text-of-the-showing-popup reader. I keep popupView(id) local here, since it is only a thin findViewById on the shared popup.

For text, I pass the popup rather than keep a popup-only text(id). The base can then offer one text family for an Activity, a View and a PopupWindow. That reads better than three classes each guessing what text(int) means.

The toast wait has to cope with both cases: the app's own toast layout with toast_msg, and a plain toast. That covers the "系统繁忙,请稍后再试" message in this file and the tips in MainScreenJobsTest. MainScreenJobsTest's click idled with idleFor of zero while the others called idle(). I need to check that the shared tap drains pending main-looper work in a way that still suits all three classes. waitUntil in the base is changing too, so the timing of waits that used to rely on its old deadline still needs a look.

The tests themselves are the check. Pinned down here: the optional update popup shows the version line and the change notes, and closes on the delete icon. The forced update hides the delete icon, ignores a tap on the content and a dismiss, and closes only on the update button. There is no popup for the app's own version or when the check fails with the busy toast, and main must not finish. The update button starts the download service. All of these should pass unchanged, along with the other two job test classes that now lean on the same helpers.